FriendsVisibilityEntity's hash and toString helpers go through an unclearly named utility class, which makes the code hard to read and maintain. Those helpers should use the standard, descriptively named equality/hashing and toString-helper API, with the same hash values and string output as today.

Right now hashHelper calls o_2.b on the visibility's status. toStringHelper gets an o_2.a_2 helper from o_2.c, adds the status under "FriendsListVisibilityStatus", and returns its string. Nothing is broken. The problem is that o_2 is an opaque name, so a reader has to look elsewhere to learn that it is the common Objects utility. TimeSpan, which moves along with this file, now uses Objects.equal, Objects.hashCode and Preconditions. So I am pointing this file at com.google.android.gms.common.internal.Objects and its ToStringHelper as well, and not inventing a local wrapper. A wrapper would only add yet another name to learn.

This should not change behavior. hashHelper still hashes the single status value. The helper's append call keeps its short name a, which probably still needs a look to confirm it is the same method on ToStringHelper. A test should pin down that hashHelper gives equal results for equal statuses and that toStringHelper's output still contains the "FriendsListVisibilityStatus" label with the status integer.